The device-action popup for a member's stream is opened through a popup config type and opaque members (b_3, t()) that no longer match the popup library the call screens use. The same XPopup configuration and show API used elsewhere should open it, so the screens build and behave consistently.

Today DeviceActionObserver builds a DeviceActionDialog from the controller's meetNetViewModel and the stream, and stores it on controller.deviceActionDialog. It then creates a PopupConfig from app.popup.core.config, assigns it to dialog.b_3 and calls dialog.t(). Those names are unclear. The other call observers, such as HostNoticeObserver, SetHostObserver, MicRequestObserver and AllMicObserver, are moving to com.lxj.xpopup.core.PopupInfo assigned to popupInfo and opened with show(). Leaving this one on the old type would probably break the build once that type goes away.

So I swap the import for PopupInfo, assign a fresh PopupInfo to dialog.popupInfo, and call show(). Setting popupInfo directly mirrors what the sibling observers do, rather than routing through XPopup.Builder. The controller reference has to be stored before show(), as it is now. I still need to check that DeviceActionDialog extends BasePopupView so popupInfo and show() exist. A test should confirm that a stream event opens the dialog and records it on the controller.